The launch-and-library-load test in RnModulesTest is built around the launch-rate module: it stamps a "home" module time through LaunchRateModule and reads it back from LaunchRateManager. The suite should no longer depend on launch-rate timing. It should still confirm that the launch and library-load timings (such as i18nInitTime) reach JavaScript through AppLaunchAndLibLoadModule.

Right now launchRateTimesAModuleFromItsStamp sets a "home" stamp on LaunchRateModule with a time 60000 ms ahead. It asserts that LaunchRateManager reports a "home" value above 59000 and at most 60000. Then it calls getLaunchAndLibLoadMap and expects the resolved output to hold both 'i18nInitTime' and the "home" entry. The launch-rate half of that test is what I want gone. The part still worth keeping is that AppLaunchAndLibLoadModule resolves its map to JS. So I keep that call and the 'i18nInitTime' assertion, and rename the test to launchAndLibraryLoadTimesReachJs.

I could try to rebuild a "home" entry some other way, but nothing else in this test produces one. I also should not assert that "home" is absent, because other code may still add entries to that map, and that needs a check. Once the test no longer uses them, the LaunchRateModule and LaunchRateManager imports go. I still need to confirm nothing else in the file refers to them. The test should pin down that getLaunchAndLibLoadMap still delivers i18nInitTime through the promise output.